The PG helper tests build their networks out of plain FloatingNode instances. The bridge and the CEE terminal adapter now create their own nodes as OwnedFloatingNode. The tests should use that same node kind so they check the helpers against the nodes those paths actually put into PG networks.

Right now the test's `nodes(network, count)` helper fills an array with `new FloatingNode()` and adds each one to the `ElectricalNetwork`. The bridge keeps its non-terminal CEE nodes as `OwnedFloatingNode` in its `internal` map and `owners` map. The CEE terminal adapter also uses `OwnedFloatingNode`. So the tests are exercising a different node type from the production code. If the helpers treat owned nodes differently, for example by checking ownership or the type, the tests would not catch it.

The smallest fix is to build `new OwnedFloatingNode(null)` inside the helper. I keep the array typed as `FloatingNode[]`, which I'm assuming works because the owned node probably subclasses it, so every test using the helper stays as it is. Passing a null owner matches the fact that these test networks have no block behind them. I still need to check that nothing in the helpers dereferences the owner. I also need to add the import.